The web journey test checks that an H5 service gets the user's token in its address, but it does not check what the page's bridge hands out when the page asks for the login. A page that has moved on to another site should get nothing back; only the service's own site should. The test also does not check that an article's text, loaded from its local file, reacts to image taps. Nor does it check that a favourite which cannot reach the server closes its loading dialog instead of leaving the screen stuck. The journey should cover all three.

Right now the H5 part of the journey opens a service, checks that the loaded address carries the token, the user id and the student number, and then goes to downloads. The bridge registered under "zcPhone" is fetched only later, just before the file-link calls to zcActionOpenFileLink. So the login callback through the bridge is never exercised. Nothing pins down that it answers only while the web view is on the service's own site.

I want to fetch the bridge right after the address checks and reuse that one reference for the file links further down, instead of fetching it twice. Then I call zcLoginService and expect the last loaded URL to be exactly "javascript:zc_callbackLogin('" plus the token plus "')". I compare with equals rather than contains, so a wrong quoting or a second argument would also fail. Next I load "https://elsewhere.example/" on the web view found by R.id.webview and call zcLoginService again. The last loaded URL must still be that address. If the bridge injected a callback there, the last loaded URL would be a javascript: URL, so this one check catches it. I have to check whether the activity judges "its own site" from the web view's current URL. If it judges from something else, loading through the web view may not be enough, and the production side needs a look.

For the article, the existing steps already open the image attachment and the photo viewer. The text is a CustomWebView inside the drawn article. Robolectric does not fire page callbacks by itself, so I call onPageFinished on its shadow's web view client with the last loaded URL. After that, JavaScript must be enabled and the last loaded URL must contain "window.imagelistner.openImage". That shows the tap script was injected. It does not prove a tap reaches the image viewer, but it is as far as a shadow web view can go without running JavaScript. The name imagelistner looks misspelled, but it has to match whatever interface name the page uses, so I assert it as it is.

For the favourite, I stop the mock server first so the request must fail. Then I click ico_share and take the latest AlertDialog. I walk its list adapter looking for the item whose toString is "收藏" and click it through the shadow. Searching by text rather than by position keeps the test from breaking if the share board reorders its entries. After the click, the latest dialog is the loading dialog. I capture it then and wait until it stops showing. If the failure path forgot to dismiss it, the wait would time out. Stopping the server comes just before the favourite, the last part of the test, so no later step needs the server.

The test needs the AlertDialog, Dialog, CustomWebView, ShadowAlertDialog and ShadowDialog imports. The class comment should also say that the token comes from the bridge only while on the service's own site, that the article text takes image taps, and that a failing favourite lets go of the screen.

What the test must pin down is three things. The exact login callback appears on the service's page and is absent once off it. The article text has JavaScript on and carries the open-image script after the page finishes. The loading dialog closes when the favourite request fails. If the app does not behave this way today, the bridge's site check and the favourite's error handling are the places to look.